The TV player footer's view names don't match what the views do. The clarity/quality button is called tvPlayAndPause, the catalog button is called titleView, and the speed button is called speedView. Anyone wiring up TvControllerViews has to remember that "play and pause" actually means clarity. Please rename these footer views so each name says what the control is: speed, catalog, clarity. Behaviour should stay the same.

The footer binding currently has three fields named after the wrong roles. TvControllerViews maps catalogView to footer.titleView and clarityView to footer.tvPlayAndPause. The Impl sets the quality label text on tvPlayAndPause and never gives titleView any text. The play/pause control is actually playButton. So the tvPlayAndPause name is simply misleading. I'm renaming the fields, the constructor parameters and their assignments to tvSpeed, tvCatalog and tvClarity. The Impl keeps the same callbacks on the same views: mCallback2 on catalog, mCallback1 on clarity, mCallback3 on speed. The same text bindings and setTag(null) calls follow the rename, and the comments describing them are updated too.

I'm renaming rather than adding aliases in TvControllerViews, because aliases would leave the confusing names in the binding. These names come from the view ids in the footer layout XML. The layout ids probably need the same rename, otherwise the generated binding won't match. I still need to check for any other references to the old names. A test should confirm that clarityView shows the quality label and that each click still reaches the same callback as before.